Pressing the positive or negative button on the flight-order remark dialog, and on the many other dialogs built the same way, should do what each callback intends. The two button handlers carry the unclear names c and b, which probably do not match the hooks the dialog library calls, so buttons may do nothing. The flight remark check should also test the passenger selection the activity actually holds.

FlightOrderRemarkDialogCallback extends MaterialDialog.ButtonCallback but defines c and b, each calling the same-named super method. The comments say c is the negative button, which only dismisses, and b is the positive one. If ButtonCallback dispatches through onNegative and onPositive, which I expect, these methods are never reached. I'll rename them to those hooks and keep the super calls. Wiring listeners by hand would be an alternative, but the base class already routes the buttons. Every other ButtonCallback subclass has the same pattern, so I'll rename them all. Some, such as ApproveDialogCallback and PersonDialogCallback, don't call super, and I'll leave that unchanged.

The positive path also checks activity.selectedReturns. The field the activity keeps for this selection is probably selectedPassengers, which I still need to confirm, so the check should read that. The order of the checks stays as it is: first a blank trimmed remark, then an empty selection, each showing its error and leaving the dialog open. A test should confirm that the positive button reaches these checks and that the negative button dismisses the dialog.